In the takeaway ring manager, several names are misleading. The boolean passed to the "play voice and clear" routine is called `async`, but it actually means loop mode. The drained queue is called `cancelled`, though those messages are replayed later. The network status handler's argument is just `t`, though it is a repeat count. Rename these so the code reads the way it behaves, with no behavior change.

Today `playVoiceAndClear` takes `async: Boolean = true` and hands it straight to the callback. The comment above that call already says the flag is true only in loop mode, which then schedules a fresh reminder. So "async" describes nothing the method does, and I'm renaming it `loopMode` with the same default. The local `cancelled` holds the messages pulled by `SpeechPlayer.instance.drainQueue()`. Those messages are filtered against `primary` and spoken again after `repeatVoice`, so they are not cancelled at all. `pending` says what they are. In `NetworkStatusHandler.accept`, the `Int` is either -1 or a repeat count passed to `playRepeated`, so `times` fits and matches the `times` parameter already used elsewhere in this object.

This is a pure rename. Control flow, defaults, the -1 sentinel and the fallback of `playRepeated(3)` plus the 14 reminder all stay as they are. The one thing to check is callers. Anyone passing `async =` as a named argument to `playVoiceAndClear` has to switch to `loopMode =`, so I'll search the project for that. Renaming the parameter of the overridden `accept` is allowed in Kotlin; it may draw a warning about mismatched parameter names, but it compiles. Existing tests should pass unchanged, and no new test is needed beyond confirming the build.